Several reflection helpers in the job pool monitoring code store an invoked method's result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly and behave exactly as they do now.

In TibcoJobPoolMonitor, the integer helper looks up a declared method on the pool's runtime class with getDeclaredMethod and invokes it. It casts the result to Integer, stores it in a local, and returns it. getLongValue does the same with Long. The name lookup in JobWatchCollector has the same pattern with String. Each temporary exists only to be returned, so the code reads worse and draws the usual "immediately returned local" warning. I'll return the cast invocation result directly. I won't restructure the helpers or merge them into one generic method, because that would change how they are used and this is only a readability cleanup.

Behaviour has to stay exactly the same. The unboxing from Integer or Long to the primitive return type still happens at return. A null result still fails there, as the existing comment says, and the caller still logs it. The cast and the declared exceptions don't change. Other helpers in the project probably follow the same pattern and still need a look. A test should pin down that these helpers return the same values and still throw on a null result.